In BoardLabel, the "show header" setting is read through a method called isSpecial, and a comment has to explain that the header flag doubles as the special flag. The accessor's name should say what it returns, so readers stop misreading header logic. Behavior must not change.

Right now BoardLabel overrides TextElement.isSpecial() to return showHeader, and TextElement's base version returns false. Inside BoardLabel, the code that adds boardID as a header once, whether before the first matching code or when no items exist, gates on isSpecial() && rankItem. Outside callers read the same value under the same name: CustomPropertiesDialog passes it to storeSettings, and ReportDesignFieldIo writes it out as printCategory. Restoring goes through setShowHeader, so the getter and setter names don't match, and a comment in ReportDesignFieldIo even refers to an isPrintCategory that may not exist.

I'll rename the method to isShowHeader in both TextElement and BoardLabel and update every caller, including that comment. I'd rather rename than add isShowHeader and keep isSpecial beside it, because two names for one flag is the confusion I'm trying to remove. I still need to search for any other overrides or callers of isSpecial. A test should confirm that the header is still added exactly once, including when there are no entries, and that PrntCat round-trips unchanged.